String resource keys in the UI use an opaque "g31_" prefix (for example the episode menu label on radio clip rows), which says nothing about where a string is used. Rename them to descriptive, feature-scoped keys so translators and maintainers can tell what each string is for.

Today RadioClipRow shows the clip title, with a "▶ " prefix when it is playing, followed by a second Text that opens the clip's menu through onSelected. That label comes from R.string.g31_episode_menu. The "g31_" prefix is unclear and does not say what the string is for. The same key is used for the per-video menu in ShowDetailSections. The other g31 keys have the same problem, including speed, subtitles, seek, volume, cancel and wifi-only. I'm giving each a name tied to the feature that uses it. This one becomes episode_more, because it is the "more" action on an episode row, whether that row holds a radio clip or a show video.

I want both callers to share one key rather than split it into a radio key and a show key. It is the same text in both places, so one translation stays consistent. The strings resources, including every translated values folder, have to be renamed to match. A leftover reference to a g31 name would fail to compile, so a clean build checks that nothing was missed. A test could render RadioClipRow and check that the menu label still resolves and that clicking it still calls onSelected with the clip.